Five command test classes (timer, mission, display, variable, tab completion) each repeat the same setup: a temporary data folder, starting a test host before the tests and closing it afterwards. I want that shared setup written once, so each class only states the players and commands it needs first.

Each of these classes declares a static @TempDir dataFolder and a static TestHost host. Its @BeforeAll start creates the host and then runs its own "join …" and other setup lines, and its @AfterAll stop closes the host. Only the lines passed to host.run differ. I plan an abstract base class that holds dataFolder and host, creates the host in one @BeforeAll and closes it in one @AfterAll. Each test class then extends it and keeps only a start that calls host.run. The unused Path, TempDir and AfterAll imports go, and start no longer needs throws Exception.

Ordering matters. JUnit runs a superclass @BeforeAll before the subclass's, but only if the subclass does not hide it. So the base methods need different names, such as startHost and stopHost, not start and stop. The static fields now live once in the base class and are reassigned for every subclass. That works when classes run one after another, but I still need to check whether the build runs test classes in parallel. The existing tests should pass unchanged, which shows that host is ready before each class's joins run.